Several helpers in QuantityManagerImpl (inventory notification, kit and plain increments, SKU-mismatch reporting) are private. Other quantity classes in the same module and unit tests cannot call them directly. They should be reachable within the module without joining its public API.

Today notifyInventory subscribes to inventoryManager and runs the callback. Its sku argument is unused, which I note but do not change here. applyKitIncrement and applyIncrement take the product, the sku and success/error callbacks. reportSkuMismatch builds the message "sku($sku) does not belong to product" and passes it through NetworkErrorMapper.wrapError with TAG and PACKAGE_NAME before calling onError. Because all four are private, the quantity handlers being reworked alongside this class cannot reuse them. Tests also cannot exercise them except through the public entry points.

I am widening them to internal rather than public. That keeps them out of the module's external surface. It also avoids moving them into a new collaborator class, which would mean much more churn for the same gain. Nothing else in the class needs to change. The handlers that now call isQuantityValid and the state setters still need a look to confirm they compile against this class. Java callers, if any exist, would see internal names mangled, so that also needs checking. Tests should pin down that reportSkuMismatch wraps the exact message through NetworkErrorMapper and reaches onError. They should also check that applyIncrement and applyKitIncrement call onSuccess as expected.